The start command that drives the app as a user can only press Back, move one slider, wait, crash, or tap a view by its text. Several screens cannot be reached or checked. There is no way to drag both thumbs of a range bar, type into a text field, or tap a view that has no text, such as a rating star. Toasts never appear in the output or the pictures. A dialog with no owner shows over later screens. WebView text is skipped. Page and tab changes are pictured before they finish. These gaps should be closed so more of the app can be walked and checked.

Right now the step loop in `start` handles "wait", "slide <fraction>", "back", "crash" and taps by text. `slide` walks the roots from the top-most window down and drags the first shown `AbsSeekBar` or material `Slider` through `findSlider`. `settle` runs up to 20 rounds of 50 ms on the main looper. It breaks out as soon as a round delivers nothing, so an animated page change can stop halfway through. It also never draws a frame, and on a device drawing is what moves some of that work forward. `roots` counts a dialog as belonging to the top screen when its owner is that screen or when it has no owner at all. That second case lets a dialog built from a plain activity context show up on every later screen. `printTexts` skips any view with no global visible rect, and Robolectric gives a WebView no size, so its text never prints.

For the new steps I am widening the finder rather than adding more copies of `findSlider`. It becomes a `find` that takes a predicate and keeps the same top-most-window-first order, and `slide` then uses it with its old test. The same `find` locates a view by resource id name for "@star_5", through `getResourceEntryName`. That call can throw `NotFoundException`, which I catch and treat as no id. It also locates the first shown `EditText` for "type". Typing prefers the focused field when one is shown, then puts the text in and moves the cursor to the end. Only "type" alone or "type " followed by text counts, so a button labelled something like "typewriter" still gets tapped. The "slide a-b" pattern has to be checked before the plain "slide " branch, because the plain one would otherwise take it.

Range bars are several unrelated widgets with no shared interface. `rangeOf` therefore returns a track inset plus both thumb positions as fractions for each known class, reading private fields by reflection where no getter exists. A missing field means the widget changed, so I throw instead of silently doing nothing. Each thumb is dragged from where it actually stands: a down event, a move to the midpoint, a move to the target, then an up event. The order matters. If the new left value is past the current right thumb, the right thumb must move first, or the left thumb would be blocked.

For toasts I record `ShadowToast.shownToastCount()` before each step. When the count has grown by the time the screen is shown, I print the latest toast's text and paint it onto the PNG as a dark rounded box near the bottom, so the picture matches what a user sees. After that the count is updated so the same toast is not reported again. Only the latest toast is drawn, which is enough for one step.

`settle` now always runs the full 20 rounds, about a second of app time, and restarts the count whenever something is delivered. Each round draws every root onto a scratch bitmap while a screen is on the stack. To decide which dialogs belong to the top screen, I take the owner when there is one and otherwise unwrap the dialog's `ContextWrapper` chain down to an Activity. A WebView that is shown now counts for text printing even with no visible rect.

A check should cover these cases: "slide 0.2-0.7" lands both thumbs on a range bar, including one where the left target lies beyond the current right thumb. "type" alone empties the field. "@id" taps a view that has no text. A toast made by a step shows in the printout and in that step's picture but not the next one. An ownerless dialog disappears once a new activity is on top.